On the chase-number screen, rows are added to the activity's shared list from the background thread while the adapter may still be reading it, which risks crashes or inconsistent display. Also, when a later load fails or returns nothing, the "no bets" view shows even though earlier records are already on screen.

Right now MyTask.doInBackground parses each JSON record into a map and calls list.add(map) directly on the activity's list. That list probably backs the ListView's adapter, so it gets changed off the UI thread while the UI can be iterating it. I want the background work to touch only task-local state, so I'll collect maps into a private rows list on the task. In onPostExecute, which runs on the main thread, I merge them with list.addAll(rows). I prefer this to adding synchronization or posting each add through runOnUiThread because it is simpler and makes a single bulk update.

The second issue is the empty-state check. It currently tests only result<=0, so a failed or empty later load hides a listview that already has entries. I'll require list.isEmpty() as well. The failure Toast still shows when result is -1. A test should check that a failed load after a successful one keeps the list visible, and that a first empty load still shows txt_NoBet. It should also check that the adapter is notified after the merge, which I still need to confirm in the code that follows.